The Robolectric screen tests each carry their own copies of the same setup. Several test classes define a private text(Activity, id) reader. Each one rebuilds the Beijing start extras that splash hands to listmain, and the copies use slightly different coordinates. Each one also repeats the ConnectivityManager shadow incantation to take the device offline, or casts the application by hand. This drift makes the tests harder to read and easy to get subtly wrong. City-home tests should use one shared, accurate version of these fixtures without changing what the tests check.

In the city home tests, a private beijing() builds an Intent with c_areano "4001", c_areaname "北京", c_lb 2 and rounded coordinates 39.906033 and 116.397657. Every test then wraps that Intent in Robolectric.buildActivity for either listmain or cityhome. The class also has a private text() helper that reads a TextView's string. The offline test shadows the ConnectivityManager through RuntimeEnvironment to null the active network. The scenery home and discover-view tests carry the same pieces, and their coordinates differ again or are left out entirely. FindViewTest, for example, uses 39.906 and 116.397. So the "as splash starts listmain" fixture exists in several shapes, and none of them is clearly the real one.

The shared Backend helper class is already the place every test uses for the server and idling. It is the natural home for these pieces. Backend gets beijing(), which returns the full-precision extras splash uses without a fix. It also gets home(), which starts listmain with them, plus text(), offline() and app(). In this file I drop the local text() and statically import Backend.text. The pickedHotCity test starts from Backend.home(). The offline test calls Backend.offline() before starting the screen, because the toast is raised during setup and that order has to hold.

I keep a local helper here, but repurpose it. The tiles, change-city and offline tests all build cityhome the same way, so beijing() now returns the started cityhome built from Backend.beijing(). It no longer returns a bare Intent. Another option is a generic Backend.open(cityhome.class, ...), but open() also waits for the first load, and these tests idle on their own schedule. In the offline case there is probably no load to wait for, so I avoid it here. A cityhome-specific starter belongs in this class, not in Backend.

Edge cases: the coordinates now change from the rounded values to the full-precision ones. Any assertion that depended on distance rounding could shift, so the expectations that touch location still need a look. The network shadow must not leak into later tests. Robolectric resets shadows between tests, but offline() has to act on the same application instance the screens see. Routing it through the application context keeps that consistent. The imports for Context, ConnectivityManager and RuntimeEnvironment go away. Activity stays imported because the remaining code may still reference it; I'll confirm that.

The other screen test classes need the same treatment: SceneryHomeTest, FindViewTest and the rest using Backend.home(), text(), app() and offline(). Otherwise duplicates remain. The tests themselves should keep asserting exactly what they did before. The hot city pick opens a home with the photo banner. The tiles open their pages. An abroad city relabels the tiles. Offline shows only the "对不起，网络不可用，请检查网络设置！" toast. After the refactor they should pass unchanged against the shared fixture.